The download task DAO and its implementation are hard to read because their parameter names say nothing. The lookup takes a parameter called `str`, the connection is called `sQLiteConnection`, and the helper that runs the key query has a snake_case name that doesn't match the rest of the Java code. Anyone reading `findByKey` or its implementation has to work out that the string is the task's key. I'd like the names to describe what they hold and to follow normal Java conventions, with no change in behavior, so the persistence code is easier to maintain and review.

Right now `findByKey` in the implementation runs a blocking read through `DBUtil.performBlocking` with a lambda that calls a private static helper, `query_by_key(String str, SQLiteConnection sQLiteConnection)`. That helper prepares "SELECT * FROM db_local_download WHERE taskKey IN (?)". It binds null when `str` is null and binds text otherwise, so a null key matches no row. The insert and delete helpers also take a connection parameter named `sQLiteConnection` and pass it straight to `insertAdapter.insertAndReturnId` and `deleteOrUpdateAdapter.handle`. The only problem is naming. `str` hides that the value is compared against the `taskKey` column. The connection name is noisy, and the snake_case helper stands out among camelCase methods.

I'll rename the helper to `queryByKey`, its parameters to `taskKey` and `connection`, and the connection parameter in `insertInTransaction` and `deleteInTransaction` to `connection`. The interface declaration `findByKey(String str)` becomes `findByKey(String taskKey)` so the contract and the implementation read the same. I could also rename the other awkward parameters, such as `downloadTaskDaoImpl` and `localDownloadInfo`. They already say what they are, though, and I want to keep this change to the names that actually hide meaning. The implementation's public `findByKey` passes `filterKey` into the lambda. I'll leave that alone here, but it probably deserves a look afterwards for consistency.

Everything that matters has to stay the same. The SQL text, the null-versus-text binding branch, the transaction flags passed to `performBlocking`, and the adapter calls must not change. Because `queryByKey` is private static and only the lambda refers to it, the rename only has to be updated at that one call site. Renaming a parameter on the interface doesn't affect callers in Java. Other implementations or mocks of `DownloadTaskDao` could still be checked for the same rename, but nothing will break if they aren't.

There is no new behavior to test. Existing tests should still show three things: `findByKey` returns the matching row for a stored key, it returns null for an unknown key or a null key, and insert followed by delete round-trips correctly. If such tests don't exist yet, a small in-memory database test covering the null-key case would be worth adding alongside the rename.